In the data element group, the code that fills the "blank when zero" checkboxes keeps the attribute value in a local named `flag`. The name says nothing about what the value is. It is used in both the element branch and the sub-element branch, and the same name is used elsewhere in the plugin. The variable should have a name that says what it holds, so that readers don't have to trace where it came from. Behavior must not change.

In the element branch, I read `_ATT_DE_OUT_BLANK_WHEN_ZERO` from the element into a String called `flag` and pass `Boolean.parseBoolean(flag)` to `_ckbBlankWhenZero`. In the sub-element branch I read the same attribute into another `flag`. If that value is null or empty, I fall back to the parent's attribute, then set `_ckbSubBlankWhenZero`. Each `flag` is declared in its own block, so the shared name compiles fine. The problem is only readability. `flag` is a generic name, and a nearby comment talks about "the parent's flag", which blurs the attribute together with the checkbox state. The same cleanup is going into the menu-filling code (`checked`) and the sample action (`parsed`). I'm renaming both locals to `blankWhenZero`, after the attribute they hold. I'm keeping them as two separate block-scoped variables and not pulling out a helper, because the aim is a pure rename.

Semantics have to stay exactly as they are. A null or empty value still parses to false. The sub-element fallback to the parent still happens only on a null or zero-length value, and an explicit "false" on the sub-element still overrides the parent. A test could pin those three cases: missing attribute gives an unchecked box, an empty sub attribute inherits the parent's "true", and an explicit "false" on the sub-element stays unchecked. Nothing outside these blocks refers to the locals, so no other code needs to change.